Render drawers and filters get their texture manager from several different holders: ComponentRegistry, EngineHost, and ServiceLocator. Some use obtain, some get, some new. Every pass should get GL texture managers and shared filters from one place. That makes lifetime and ownership easy to follow.

In MenuPanelHost's lazy setup, textureManager is filled only when null, through ComponentRegistry.obtainTextureManager(). Other passes reach different holders. CurveToneRenderPass and FaceReshapeFilter use ComponentRegistry.getTextureManager(). EyeBeautyFilter and BodySlimFilter use EngineHost.getTextureManager(). LayerFilter and RoundPatchFilter use EngineHost.newTextureManager(), and TexturePass uses ServiceLocator. SlimFaceFilter also registers a shared ShowFilter with an owner and releases it only if it is that owner. I am moving every call site to one class, app.gl.GlResources. It keeps the same method names (obtainTextureManager, getTextureManager, newTextureManager, get, register, getOwner, unregister). That way each call changes only by its receiver, and get versus new versus obtain stays as it is.

The alternative is to send everything through ComponentRegistry. That would leave app.filter.round and app.camera.drawer depending on a class in app.render.effect, so a neutral app.gl home fits better. Here I change only the import and the one call. The null guard and the order of the lazy setup stay the same. Other files also need updating, and the old holders probably need removing or delegating. A test should check that obtainTextureManager still hands MenuPanelHost a manager. It should also check that SlimFaceFilter's owner-only release still holds through the new registry.